On a member's security property page, a group can be saved without the Read permission. If I then open the page again, remove that group and add it back through the Add dialog, which grants all permissions, and press OK, the group still has no Read when the page is reopened. The permissions I re-added it with should be what is stored. As it is, a plain remove-and-re-add on one page silently keeps the old, narrower rights, and users have no visible way to tell. This case needs to be covered against the real engine and database.

The existing end-to-end test drives a member's security page against the ODCS engine and the solutions database. It adds a group with its permissions, checks that the group is listed on a new page after OK, removes it there, and checks that the list is empty afterwards. It never removes and re-adds the same group within one page. That is the case that goes wrong: the group comes back without Read. Probably the save path compares the final list with the one loaded when the page opened, matching by id. A group present at both points is then treated as unchanged, or the removal and the addition are applied in an order that cancels the new permissions. Where the fix goes in the saving code still needs a look. What I am sure of is the behaviour the test must fix in place.

I extend the same test method rather than writing a new one. The previous step leaves the member with no groups, and the test asserts this, so index 0 on later pages is the only entry and the setup stays short. Adding through the real Add dialog would mean driving a modal search window. Instead I add the group the way the dialog does. I use reflection to build the package's group entry, SP_Group, from an id, a name and the pane's _allPermissions, and then pass it to the pane's private addUsers on the AWT thread. A small helper reads the Read checkbox as the first component of _permsSelector. This reaches into private fields, as the existing users and field helpers already do, and it keeps the test about the page's save logic rather than the dialog.

The steps are as follows. On a fourth page, add "riggers", click Read off and press OK. On a fifth page, first assert that Read is not selected. This assertion matters: without it, the final check could pass just because the first save never dropped Read. Then select the group, click _removeButton, add the group again with all permissions, and press OK. Open a last page and assert that Read is selected.

The file needs assertFalse, Constructor, Method and Collections imports. I also extend the class comment so it names the new scenario. The shell is still disposed at the end, after the new steps. The helper relies on the group entry's constructor taking (String, String, int) and on Read being the first box in the permission panel. If either changes, the test fails loudly rather than passing by accident.

The test should pin down three things: a group saved without Read reads back without it; removing and re-adding it on one page is saved as the re-added permissions; and the new page shows Read selected. Like the rest of the class, it needs a display and is skipped without one.